The view-binding code finds child views through the helper `h_2.s`, whose name is unclear and says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding child lookup instead. This makes the binding code readable and consistent with generated bindings, and it lets the project stop depending on that helper.

In `NasActivity.row`, I inflate `wire_nas_row` and build an `InfoBinding` by passing each child to `h_2.s(root, id)` and casting the result to `MaterialTextView` or `AppCompatImageView`. The same pattern appears in the record adapters, `HotDetailActivity.bind`, and the small `ViewBinding` classes such as `ViewHelper`, `SwitchBinding` and `ExtraPanelBinding`. `h_2.s` takes a root and an id and returns a view, so it is probably a child lookup. `ViewBindings.findChildViewById` has that same shape and is what generated bindings use. I am swapping the calls one for one and keeping the casts and argument order, so no constructor changes.

I am not switching to plain `root.findViewById`. `findChildViewById` is the conventional call for binding classes, and it keeps every file consistent. I still need to check that `h_2.s` does not add behaviour such as throwing on a missing id, because then a missing view would surface later as a null field. After that, I will drop the `h_2` import everywhere and remove the helper if nothing else uses it. A test should inflate each row layout and assert that every binding field is non-null.